The list adapters call their price-formatting and empty-string helpers through a utility class named StringUtils2. That name is unclear and suggests a stray duplicate, so readers can't tell which helper class is the real one. This covers the gift-money records, withdrawals, profit details, the home recommendation list, course purchase and probably more. Every caller should use the single StringUtils helper, with exactly the same text, colours and visibility rules as today, so there is one obvious place for these utilities.

Today each adapter imports unnamed.StringUtils2 and calls two functions on it. The first is formatPriceText, used for amounts such as usedmoney, unusedmoney, money, price, nowprice and groupprice. The second is isEmptyOrNull, which gates visibility. For example, the refund notice shows only when refundtime is non-empty and not "0", and the failure reason hides when reason is empty. The logic is fine. The problem is that the class name carries a puzzling "2", and the codebase should point at one StringUtils.

I'll switch each import to unnamed.StringUtils and change every call site to match, touching nothing else. I'm not adding a typealias or keeping StringUtils2 as a forwarding shim. That would leave both names in use, which is the confusion I want to remove. Before doing this I still need to confirm that StringUtils exposes formatPriceText and isEmptyOrNull with the same nullable-String parameters and the same results. The callers pass values like record?.usedmoney, so null handling matters. If StringUtils formats differently, for example in decimal places or in how it treats null, the visible prices would change, and that is not wanted.

Other files also use StringUtils2, so I'll search the whole project and convert every import and call, not only the adapters. After that, StringUtils2 can be deleted, or at least shown to be unused. A test should pin down that formatPriceText gives the same output for typical amounts, zero, empty and null. It should also check that isEmptyOrNull returns true for null and "" and false for "0", because several conditions separately compare against "0".